In the goods-source manager home fragment, the boolean passed to refreshData is named "last", but it really controls whether the incoming list replaces the current items or is appended to them. That name misleads anyone reading or calling the method. The parameter should be named for what it does, consistently with the view interface it implements.

Right now refreshData first stops both the refresh and load-more indicators and returns early on a null list. If the flag is true, mlist is set to the new list; if false, the page is appended to mlist. A flag called "last" suggests "final page reached", and the interface calls it "isFinish", which suggests the same thing. Neither says "replace". So a caller could easily pass "no more data" here and wipe the list by accident. I'm renaming it to isRefresh in the fragment, in IGoodSourceManagerHomeView, and in the abroad view interface, so all three agree with what the body does. I'm also updating the inline comment.

Behaviour stays identical: the branch condition, the null handling, and the indicator calls do not change. Callers are probably passing the right values already, since only the name is changing, but I'll still look at the presenter to confirm that true means a fresh load. A test should check three things: true replaces the shown items, false appends to them, and a null list leaves them untouched.